When saving an edited profile fails, the user gets no feedback at all. If the request gets no response, the spinner closes and nothing else happens. If the server answers with a code other than 100, its message is never shown. Worse, a failure reply that has no "data" field throws during parsing, so even that case ends silently. The user should always learn why the save did not go through, while the saved details stay unchanged and the edit screen stays open.

In the completion callback, `ProgressDialogBox.dismissDialog()` runs before the null check. When `result` is null the callback returns right away, so a failed request ends with the spinner gone and no message. In `postUpdateProfile`, "code" and "msg" are read, and then "data" is read before the status is checked. A failure reply that leaves out "data" therefore throws a JSONException. The catch block only prints the stack trace, so nothing reaches the user. Even a failure reply that does include "data" falls through, because there is no branch for codes other than 100.

Here is the fix. A null result gets a fixed toast: "Unable to update profile. Please try again later." Reading "data" moves inside the `status == 100` branch, so only success needs it. A new else branch toasts the server's own "msg". I would rather show the server's message than a generic string, because it says why the save failed. The generic text is only for when there is no reply to read. The success path stays the same: it parses `UserDetails`, finishes, and applies the fade transition. The doc comment should change too, so it says that "data" is required only on success.

The edge cases are a non-100 reply, with or without "data", and a request that gets no response. In both, the stored full name must stay the same and the activity must not finish. The test should send a request to a service that answers with an unknown-service reply and assert the toast starts with that text. It should then send one to a closed port and assert the exact fallback text. It should also check that the saved name is unchanged and that `isFinishing()` is false.